When the scheduled junk clean runs and finds nothing to delete, its completion notification does not state a proper freed size; it probably reads "null". It should say that zero bytes were freed, so users see a sensible result instead of a broken message.

In the scheduled-clean path of ProblemFinderWorker, I compute sizeText as null when cleanedTotal is not positive. Its comment says this keeps size text off the message. The same null is passed straight into getString for notification_junkScheduler_msg. If that resource takes a format placeholder, which is likely, formatting a null argument produces the literal "null" in the notification. The null is intentional for the result screen, which shows no size when nothing was freed. I don't want to change that behaviour, so I'll leave sizeText as it is.

For the message, I'll format cleanedTotal directly with Formatter.formatShortFileSize, which yields the localized "0 B" form when nothing was freed. I'll also update the comment to describe both uses. A test should run a due schedule with premium on and no junk files on the volume. It should then check that the text of notification 488330 equals the message formatted with formatShortFileSize of 0.